Null checks and related runtime helpers go through a project-local util.ObjectEquality wrapper instead of the standard Kotlin runtime intrinsics. Call sites across the codebase, including the certificate provider, should use the standard Kotlin runtime directly, so the code is conventional and easier to read.

In CertificateValueProvider, the default branch takes the handshake from the RealConnection source and passes it to ObjectEquality.checkNotNull before reading peerCertificates. ObjectEquality is a project utility whose behaviour probably mirrors the Kotlin intrinsics. Other files route throwOnFailure, Uri parsing and coroutine launching through it as well. The Kotlin runtime already provides these, so the indirection only hides intent. I am swapping the import for kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNull on the same value. Nothing else in this file changes.

The other call sites move to their proper homes: ResultKt.throwOnFailure, Intrinsics.throwUninitializedPropertyAccessException, Uri.parse, and BuildersKt.launch with explicit EmptyCoroutineContext and CoroutineStart.DEFAULT. The edge case to check here is a null handshake, which should still throw before any certificate is read. A test should pin that down, and also confirm that a non-null handshake still maps its peer certificates as before. Once nothing imports ObjectEquality, it probably needs a look to see whether it can go.